In the Dark Sky radar screen, the method that loads the radar URL into the views is named loadWindyMapForViews, as though it loaded a Windy map. The name is misleading to anyone reading or maintaining the Dark Sky fragment. It should be named for what it actually loads, and its behaviour should stay exactly as it is.

DarkSkyFragment builds a Dark Sky radar URL with DarkSkyHelper.buildUrlRadar in two places. One is the initial load from the weather resource's latitude and longitude. The other is when the user picks a new radar layer, after which hideLeftMenuRadar closes the menu. Both paths pass the URL to a public loadWindyMapForViews method. That method clears frNoData before each load and then loads the map. The "Windy" in its name was probably carried over from a sibling radar fragment. It says nothing true about this class and suggests a different provider.

I'll rename it to loadDarkSkyMapForViews and update the two call sites in this class. I won't touch the method body. Because the method is public, I still need to search the project for outside callers or overrides, such as BaseRadarFragment or a Windy fragment that might share the name on purpose. No other files are expected to change, though. Since behaviour is unchanged, a test only needs to confirm that both the initial load and a layer switch still reach the renamed method with the built URL.